The views the scan UI looks up are still cast explicitly, for example `(TextView) activity.findViewById(...)` and `(ProgressBar) ...`. With the generic `findViewById` these casts are redundant and trigger lint/IDE warnings. The cleanup is wanted across the discovery task, the activity, the report preference and the test helpers, so the code is quieter and more consistent. Behaviour must not change.

In DiscoveryTask, both the setup code and `showStartUi` assign `scanTitleView`, `deviceCountView` and `progressBar` through `activity.findViewById` with explicit `(TextView)` and `(ProgressBar)` casts. The project probably compiles against an SDK level where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the target field, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and let inference pick the type. The alternatives would be to suppress the warning or wrap the lookups in a helper. Both add noise for no gain.

The runtime is unchanged: an unchecked cast to the field's type still happens implicitly, so a wrong ID would still throw ClassCastException at the same point. Inference only works when there is a target type. Assignments, typed local declarations and return statements all provide one. I should check that no call site chains a method directly on the result, because without a cast it would resolve to `View`. The same pattern appears in ActivityDiscovery (`list`, `discoverButton`), SendReport (`commentField`), and the test helpers Loopback and DiscoveryTest, so I clean those too for consistency. The tests' assertions stay as they are. The existing scan test that checks `progress.getMax()` and `getProgress()` equal 1022 continues to pin down that the progress bar is still found and updated.